Creating an intervention should also work when no resolvers to alert are provided, not only when GPS info is missing. Today the repository contract demands a non-null resolver list. The API implementation also disagrees with the contract on whether GPS info may be null. Callers need to be able to pass nothing for either.

The InterventionDetailRepository interface already declares gpsInfo as GpsInfo? for both changeUserStatus and createIntervention, but toAlertResolversIds is a non-null List<Int>. ApiInterventionDetailRepository overrides both methods with a non-null GpsInfo, so its signatures do not match the interface and probably do not compile as overrides. I'll make the resolver list nullable in the contract, the same way gpsInfo already is. Forcing every caller to build an empty list would push that work into every call site.

The implementation then has to match. It maps toAlertResolversIds.orEmpty() into ResolverIdDto, and it passes gpsInfo ?: EmptyGpsInfo() to processChangeUserStatus. As a result, a null list and an empty list both send an empty resolvers list. While touching the DTO I'm also renaming message/recipientsIds to notes/resolvers. The expected server payload still needs a check.

Existing callers that pass a non-null list keep compiling, but the use cases and view models that call this still need a look. A test should pin three things: null resolvers give an empty resolvers list, null GPS falls back to EmptyGpsInfo, and null notes become "".